On the main screen, the menu button in the "more" drawer does nothing, so the function menu screen can't be reached. From that menu, users should be able to manage home shortcuts, open the personalisation grid, send feedback, see offline submissions, and clear the photo cache. The home tests also fail now and then on a slow machine: after a launch they sometimes still sit on the welcome screen, waiting for its fade. I want the menu reachable from the main screen, with each of its entries working, and the home tests to stop tripping over the welcome screen.

Today the main activity has handlers for its drawer and message buttons. `openright` just opens the right-hand drawer. Nothing starts `Function_MenuActivity`, so the function_menu button leads nowhere. The fix on the app side is small. I add an `openmenu(View)` handler next to `openright` that starts `Function_MenuActivity` with a plain Intent. I also import the class. The button probably needs its `onClick` pointing at `openmenu` in the layout, which I still need to check.

I prefer a separate activity over opening the drawer again. The menu's entries (shortcut, individuation, feedbacks, off_line, clean_cache) each open their own screen or run an action, and that already fits an activity with its own back stack. Reusing `openright` would only show the drawer the user is already in.

The flaky part is in the tests. `AppStart.launch()` sometimes returns while `Welcome_Activity` is still waiting for its fade. On a slow host the next step, clicking "over" on the guide, then hits the wrong screen. I could change `AppStart.launch` itself. But other tests probably depend on its current behaviour, and some may want to land on the welcome screen deliberately. So I give HomeJobsTest a private `launch()` that calls `AppStart.launch()` and then, while the result is a `Welcome_Activity`, calls `AppStart.follow` on it. It stops after at most 5 tries, so a welcome screen that never moves on fails the test instead of hanging it. Every place in this class that called `AppStart.launch()` directly moves to the helper, including the `login` helper and the repeated relaunches in the banner test.

The new test pins down the whole menu path:
- It logs in as demouser, clicks function_menu, and expects a `Function_MenuActivity`.
- Shortcut must lead to `FunctionActivity`. There the test drags the first chosen item two places along, then drags the new first item out across the grid's full width.
- That should leave "我的项目" alone in the unchosen grid. The main screen's gridfunction must already show the new order, starting with 维保任务, 签到, 贴它看看, and ending in 全部.
- So the change must reach the home grid without relaunching, which is the property most worth holding.
- After going back, the test checks that individuation, feedbacks and off_line open `Function_Grid_activity`, `FeedbackActivity` and `Off_LineActivity`, compared by simple class name. Each time it goes back to the same menu instance.

For clean_cache, the test puts a file into yjkj/temp under external storage. After the click it expects the whole directory gone, not just emptied, and the latest toast to read "清除成功". The test must create the directory with `mkdirs` first, because on a fresh Robolectric storage root it won't exist. The assertion on `temp.exists()` is false only if the clean deletes the folder itself.

One edge case: the drags use the grid's measured width. If the grid hasn't been laid out, the width is zero and the drop-out drag wouldn't leave the grid. The existing `drag` helper is already used on laid-out grids in the earlier drag test, so this probably holds, but it's worth watching if the assertion on the unchosen list fails. I also need `assertFalse`, `Environment`, `File`, `ShadowToast`, and the three activity classes as imports.